API callbacks currently declare their response type as an abstract property, and implementers declare it inconsistently: some store a backing field, some use a getter. The response class should come from a single overridable method that every callback implements the same way, so the contract is uniform.

ApiCallback declares `abstract val resDataClass: Class<ResData>`. After the response JSON arrives, it reads that property and passes it to `JsonUtil.fromJson` to build the typed object for `onResponseDataSuccess`. Implementers write the override in two ways. Some use `override val resDataClass = X::class.java`, which stores the value in a subclass field that is only set after the base constructor runs. Others use a custom `get()`. I want one form with no stored state, so I am turning the member into an abstract function, `getResDataClass()`, and calling it in the decode step.

Every subclass has to change with it. That includes the two anonymous callbacks in VerifySecurityPatternPresenter, for ResCheckGraphicLock and BaseResponse, and the same pattern across the other presenters and standalone callback classes. On the JVM the accessor name stays the same, so callers outside Kotlin probably see no difference. The rest of the project still needs a check for any remaining `resDataClass` reads. A test should confirm that the body is still decoded into the class this method returns and delivered on the main dispatcher.